The provider factories null-check their provided values with a project-local helper, ProviderChecks, instead of Dagger's own Preconditions. Factories such as the TimelineNavigator one should use Dagger's standard null check, so the code matches what Dagger would produce and one fewer local utility is needed.

This factory's static create builds a TimelineNavigator through LiveEventLandingModule.timelineNavigator from the Activity, FragmentManager and UserIdentifier. It passes the result through ProviderChecks.checkNotNull before returning it. The same wrapper appears across many sibling factories, and one uses a differently named method, nonNull. So the local helper is not even used the same way everywhere. Dagger already ships Preconditions.checkNotNull in dagger.internal, which is the idiomatic check for a non-@Nullable @Provides result. It also has an overload that takes a message, and SharedComponentProvider uses that form.

Here I swap the import and the single call to Preconditions.checkNotNull, keeping the one-argument form and the same arguments. The contract stays the same: a null result should still fail at this call. I should still confirm that Dagger's exception type matches what ProviderChecks threw, since callers or tests might depend on it. The other factories, including ones in the unnamed package that need a new import, and any comments naming ProviderChecks need the same update. Once nothing references ProviderChecks, it can probably be deleted. A test should check that create returns the module's navigator and throws when the module returns null.